Several methods in the novel reader still have a stray "2" at the end of their names: verifyCacheForDownload2, getBookQuanPostInfos2, onChaptersDivided2, reportReadHistory2, and the TTS callbacks onActivityResume2 and onActivityPause2. There is no un-suffixed version beside any of them, so the suffix means nothing, and it makes the code harder to search and read. The data manager's getPayManager also misleads, since the object it returns records reading actions and not payments. These names should say what the methods do. All callers, listener implementations, comments and tests should agree with them, and behaviour should stay exactly the same.

The reading page asks NovelDataManager to check the cache before a download through verifyCacheForDownload2. It does this in three places: twice with message 17 and a delay (the time filter or 150), and once from the retry path with a null third argument. It fetches circle post info through getBookQuanPostInfos2, which only logs and hands off to getQuanManager().getBookQuanPostInfos. So the manager-level name already differs from the method it forwards to, and that difference has no purpose. onChaptersDivided2 is the callback that TxtChapterParser.Listener declares. reportReadHistory2 is called from NovelHostImpl. None of these names has a counterpart without the suffix, so the "2" tells a reader nothing.

What I want is pure renaming. I will drop the suffix from each method and change getPayManager to getReadActionManager. The object behind it is a NovelReadActionDataManager, and ContentPageBase only calls record and flushIfSameBook on it, which are reading statistics. The payManager field could be renamed too, but its accessor is the only name callers see. I will leave the field as it is for now so this change stays small.

The Listener interface needs care, because its method has implementers that are not named at any single call site. NovelContentPage implements it and passes this to getTxtParser().parse. ChapterDataSource has an anonymous implementation that calls loadChapters(info, 0). If I renamed the interface method and missed either of these, the compiler would catch the anonymous class, which carries @Override. NovelContentPage's method might not carry that annotation, though, so a stale onChaptersDivided2 there would compile and never be called. Then pendingOpenChapter would never be acted on, and txt books would hang while opening. I will rename both implementers and then search the project for the old names. The same risk applies to the TTS interface inside ContentPageBase: onActivityResume and onActivityPause have to be renamed in every class that implements it, not just at the call in onWindowVisibilityChanged. I still need to find those implementers.

Comments have to follow the code. In the reading page there are the notes that pendingOpenChapter makes the chapter callback open the chapter once parsing is done, and that txt books without content wait for it. In NovelDataManager there are the notes about the offline-start path and about paid serial ids. The TxtChapterParser class javadoc also names the callback. I will update all of them, so that a search for the old names finds nothing.

Behaviour must not move. The verify call keeps its argument logic, including the fallback to 150 when the filter is null or not positive. getBookQuanPostInfos keeps its boolean flags at every site: the two read-only lookups, the refresh after pendingQuanRefresh, and the forced update when user discussion is shown. The log text in getBookQuanPostInfos already says "getBookQuanPostInfos", so it now matches the method's name. No signatures change apart from the names. Reflection or string lookups of these method names would break silently, so I should grep for the old names as strings as well. Other files outside this set may need the same treatment.

For tests, ReadingRecordsTest and DataRulesTest need to call the new names. Their assertions should stay the same: the first post text "等更新" for serial 2, and the one-time clearing of old records when getReadActionManager is first called. A useful extra check is that a txt book with a saved position still opens after parsing. That exercises the renamed listener on NovelContentPage end to end and would catch an implementer that was left behind.